The Javadoc comments on our Robolectric tests carry tracking codes such as "J1-J4 of issues.md", "J7" and "wh.md J7, J8 and J21". They point at planning documents and numbering that a reader of the test code cannot rely on, and they get in the way of the plain description. I want every test class and test method comment in this file to say in words what the test covers, with no journey code or document reference. Other test files carry the same codes and should be cleaned the same way, so the test suite reads on its own.

Each Javadoc in IssuesStockTest starts with a journey label. The class comment says "J1-J4 of issues.md". The methods say "J1:", "J2:", "J3:" and "J4:", and issueListApprovesARequest says "J2 through IssueList in issue mode". These labels tie the comments to a numbering scheme in a separate document. A reader of the test has to look elsewhere to learn what "J3" means, and the label repeats what the rest of each sentence already says. If that document is renumbered or dropped, the comments become wrong or meaningless even though the tests themselves haven't changed.

The fix is to strip the label and keep the descriptive sentence, starting it with a capital letter. For example, "J1: a rep sees his stock requests, and the FAB opens a new request." becomes "A rep sees his stock requests, and the FAB opens a new request." The one comment that needs more than a trim is on issueListApprovesARequest. With "J2" gone, "through IssueList in issue mode…" has no subject, so I reword it as "Approval through IssueList in issue mode, whose approve sends only the batch." That keeps the link to the approve-request test next to it without a code. I considered moving the codes into a mapping table or an annotation. That would still depend on the external document, and the goal is to drop that dependence, so I won't.

The same pattern appears in other test classes. OutletsOutletTest has "J6 one outlet (OutletActivity)". WhPickItemTest has "wh.md J7, J8 and J21" on the class and "J7:", "J8:" and "J21:" on its methods. Those get the same treatment in the same pass so the suite is consistent. I should search the project for any remaining "J<number>" or ".md" references in test comments to catch others.

This change touches only comments. No test bodies, assertions, method names or annotations change. Nothing needs a new test. The existing tests should still compile and behave exactly as before, and the only thing to check is that each rewritten sentence still reads correctly.